The inquiry chat mapper code uses opaque short names like k2.b.t.d and p2.x for its RxJava function interface and Retrofit response type, so nobody can tell what it depends on. It should use the real, readable library types so the code is understandable and keeps compiling against the libraries it actually uses.

LoadChatMapper implements k2.b.t.d and casts its input to p2.x before handing it to the repository's fillMapUrls and passing the same object on. From how the other mappers use them, k2.b.t.d plays the role of RxJava's Function and p2.x of Retrofit's Response. The repository is moving to io.reactivex and retrofit2 types at the same time, for example Single, Response and Function in changeInterviewStatus. If this mapper keeps the short names, it no longer matches the types the repository and its siblings expect.

I'll make it implement io.reactivex.functions.Function and cast to retrofit2.Response. Behavior stays the same: fillMapUrls fills the map URLs in place and the same response object comes back. I'll keep the generic T and R signature instead of going raw like LoadOldChatMapper does. The unchecked cast back to R stays. PollingChatMapper, OnlineInquiryMapper, LoadOldChatMapper and SendMessageMapper get the same treatment. A test should check that apply returns the identical Response instance after fillMapUrls runs.